The P30 SNMP control modules, including the P30 Plus Duo subclass, pass a bare literal 4 as the data-type argument on every SNMP set. Nothing at the call site says what that 4 means, so readers have to go look up the handler to know these values are sent as 32-bit integers. Make the type explicit and readable, without changing what goes over the wire.

Right now every setter in P30PlusDuoSNMPControlModule (the .84, .82 and .83 OIDs under .1.3.6.1.4.1.21111.1.2.14) calls getHandler().set with the value as a string and the literal 4 as the type. The parent P30SNMPControlModule does the same, and its class comment even says "the same type argument 4". The 4 is a magic number that stands for the SNMP integer type. SnmpUtil already exposes SNMP_DATA_TYPE_INTEGER32, so I'll statically import it and pass that in place of 4. A local constant or a comment on each call would just give the mapping a second home.

This only holds up if SNMP_DATA_TYPE_INTEGER32 equals 4. I still need to check that in SnmpUtil before relying on it. If it is some other value, this turns into a behaviour change. The parent class needs the same treatment, including its Javadoc, so the two don't drift apart. Subclasses or sibling modules that still pass 4 probably need a look as well. No logic changes: value parsing, the "2" and "255" clamping, and catching and printing exceptions all stay as they are. A useful test would mock the handler and assert that each setter passes the expected OID, value string and integer type. That pins down the wire behaviour across this rename.